Swiping the camera HUD pager to another classification does not select it. While an item is active, manual swipes never reach the view model, so the pager and the selected capture type drift apart. A completed swipe should select the page the user lands on, exactly once, with no selections reported for pages passed mid-scroll.

The effect that reports manual swipes is keyed on `pagerState.currentPage`, so it runs for every page the pager passes during a drag or animated scroll. To stop those intermediate pages from being reported, it returns early whenever an active item exists and the page's type differs from it. That guard also blocks the case that matters. With an active item, the only way past it is a page whose type already equals the active type, and then `onPhotoCaptureItemClassificationSelected` is skipped because nothing changed. So the call effectively happens only when there is no active item.

I'll key the effect on `settledPage` instead, so it fires once the pager comes to rest. I'll replace the type-mismatch guard with an `isScrollInProgress` early return, so an in-progress scroll is never reported. The existing `currentActiveType != newType` check is kept. It still prevents a loop with the effect that animates the pager when `activeIndex` changes: once that animation settles, the page matches the active type and nothing is sent back.

One thing still needs a look: if the effect ever runs while a scroll is in progress, it won't rerun until `settledPage` or `pagerItems` changes. Tests should check three things. A fling across several pages selects only the final page, once. A model-driven page change produces no callback. A swipe while an item is active does select the new type.